The "rate app" dialog that opens from the settings menu item in MainActivity sets up its AlertDialog.Builder through single-letter fields such as a.d, a.f and a.h, and ends with a(). Nobody can tell what each one sets. The dialog should be configured through readable names so the code can be maintained.

Today, when `action_settings` is selected, the handler builds an `AlertDialog.Builder` and writes straight into its params object through fields named `a`, `d`, `f`, `g`, `h` and `i`, then calls `a()` to build the dialog. From the values I can infer the meaning. The string `rate_app` is the title, the joined `rate1`–`rate3` text is the message, `true` is the cancelable flag, `rate4` is the positive button text, and `RateAppClickListener` is its listener. The names themselves say none of this, so any edit is guesswork.

I'm switching to the descriptive names `P`, `mContext`, `mTitle`, `mMessage`, `mCancelable`, `mPositiveButtonText`, `mPositiveButtonListener` and `create()`. I keep the same direct-assignment style and don't rewrite it as setter calls, so the behaviour stays exactly the same. The builder class probably needs the matching renames elsewhere, and other callers of the old names still need a look. A test should check that the dialog shows the same title, message, cancelable state and positive button, with the same listener.